Converting an invite-friends response into an InviteInfo crashes when the server sends no invite messages. An empty message list is a valid response. The conversion should still produce an InviteInfo that carries the invite code, page URL and totals, with no invite message set.

The conversion builds a new InviteInfo from pbInviteFriendsResp. It unconditionally calls getInviteMsgs(0) to keep only the first message, and the existing comment already admits that this throws on an empty list. So a response without messages stops the whole conversion, and the caller loses the invite code, invite page URL and total invite number. I want to guard the call with getInviteMsgsCount() > 0. When the list is empty, setInviteMsgs is never called and inviteMsgs probably stays null. I'll update the comment to say so. I prefer this to catching the exception, because the count is cheap and states the intent. I also prefer it to setting an empty-string default, because null more honestly means "no message".

Callers that read inviteMsgs still need a look to see whether they handle null. A test should cover two cases. A response with zero messages should yield a non-null InviteInfo with a null inviteMsgs, while the other fields are still filled in. A response with several messages should keep only the first.